Saving a teacher profile has three problems. The required-field checks for the professional mentor type never run, because the code compares against the wrong type label. The certificate field is sent with a stray comma, and "null"-like text, when one of the two image sets is empty. The loading dialog stays on screen forever when the save request fails.

The validation block that requires years of experience compares the text of teacher_type against "在职导师". The type shown in the UI is probably "职业导师", so the check is dead and incomplete profiles get submitted. I'll change the literal to match; I should confirm the exact label used where teacher_type is set. The certificate value is built as certificate + "," + coverPath with no conditions. If either part is empty, the server gets a leading or trailing comma, and if one is null, the literal text "null". I'll join the parts only when both are non-empty and otherwise send whichever one exists. When both are empty it sends coverPath as-is, which may be null, so I'll check how the map handles that.

In the Http.post callback, dismissLoadingDialog runs only on the success path. A network or server error leaves the spinner stuck. Overriding onError, calling super and then dismissing the dialog fixes that. A test should cover three things: the experience check fires for the professional mentor type, the certificate string has no stray commas for each combination of empty inputs, and the dialog is dismissed on error.